The double-tap seek handler on the watch screen no longer builds. It still expects the old player manager type, but the watch view model now holds a playback controller under playerManager. Tapping the left or right edge should keep seeking back or forward as it does now.

Right now SeekDragHandler imports PlayerManager from app.playback and declares its local as that type, then assigns watchViewModel.playerManager to it. The view model declares that field as PlaybackController from app.lordedex.playback, so the assignment no longer type-checks. Both branches have the problem: the left branch (tapX below 0.3 of the width) and the right branch (tapX above 0.7 of the width). I could add a PlayerManager alias so the old name still resolves. I'd rather type the local as the controller class the view model actually exposes. That avoids one more naming layer, and the view model already carries its own alias fields. I'll keep the local's name, playerManager, so the rest of each branch stays the same.

I still need to confirm that PlaybackController has the player field of type O1.H_2 and the seekTo method the handler calls. The other callers of the old type probably need the same import change. A test should pin down that a tap past 70% of the width calls seekTo with the player's w() plus 10000. It should also check that a left-edge tap seeks backward, bumps the tap count and fires feedback 9, and that nothing seeks when player is null.